In EmailLoginAct, the method that validates input and sends the login request is named applyFinishTransition. The name suggests a screen animation, not a login submission. This misleads anyone reading the login button handler or the message path that repeats the submit. The method should be named for what it does. Behaviour must not change.

The private method in EmailLoginAct returns early when accountLayout.isInputValid() fails. Its doc comment says checkNetworkReady may show its own message and that nothing is sent while the input is invalid. So it is the login submission path, yet it is called applyFinishTransition. There are two call sites: the btn_register_bottom click, right after LoginReportUtil.reportAction(2, 1), and the handler's case 101, whose comment already describes it as re-running the same checks and request as tapping login. I am renaming it submitLogin and updating both callers. The body stays untouched. I prefer a rename over adding a wrapper or a comment, because the misleading name would otherwise remain. EmailRegisterAct has its own private method with the same misleading name, so I am renaming that one to submitRegistration together with its message-code-100 caller and its bottom button caller.

Both methods are private, so no outside code should depend on these names. I should still search the project for any other reference, for example reflection or string lookups. This is a pure rename, so there is nothing new to test. Existing tests should confirm that the button tap and message 101 still do nothing on invalid input and otherwise proceed to the login request.